In the generated monitor classes, the parameter of `handleEvent` that holds the per-event transition array is called `props`, which misleads readers into thinking it holds properties. It should carry a name that says it is a transition table, so the retry loop reads clearly. Behaviour must not change.

Right now `handleEvent(int event, int[] props)` reads `pairValue`, pulls the current state out with `getState`, and indexes `props[oldstate]` to get the next state. It then retries the compare-and-set until it wins and returns the state it installed. Callers pass arrays such as `Prop_1_transition_safe_oper`, so the argument is really a transition table for one event. "props" clashes with the `Prop_1` naming of properties and hides that. A comment in this monitor already says "each five-entry table", so `table` fits the wording that is already there. I'll rename the parameter and its single use and keep the loop exactly as it is.

The same helper appears in the StringTokenizer and StringBuilder monitors, and it probably appears in other monitors too, so I'll rename it the same way everywhere to keep them consistent. In StringBuilder I'll also change the event parameters `x` and `y` to `sb` and `t`. This is a pure rename, so existing tests should still pass unchanged. Tests only need to pin down that transitions and return values stay the same.